The audio bridge module and the native playback side agree on several things only through duplicated string literals: the shared-preferences file name that holds the track urls, and the custom action names and extra keys sent to the media session. The code comments warn that these "must match exactly", but nothing enforces it, so a typo or rename on one side silently breaks playback, pausing, seeking or volume changes. Each of these names should be defined once and used by both sides, so they cannot drift apart. Behaviour seen from JavaScript must stay the same.

Today `AudioPlayerModule` keeps its own private `AUDIO_URLS_NAME` set to "ShineAudioUrlsPrefs", with a comment saying it must equal the controller's prefs name. `AudioPlayerController` already has a package-level `AUDIO_URLS_NAME` with the same value and a mirror comment, and `MediaSessionCompatCallback` opens "ShineAudioUrlsPrefs" as a bare literal. So three places spell the same file name. On the action side, `resume`, `pause`, `addSeconds`, `pauseBackgroundAudio`, `resumeBackgroundAudio`, `setVolume`, `setBackgroundAudioVolume` and `goToStartTime` all pass literal action names such as "pause_action" and extra keys such as "should_pause_background" or "millis_to_add" into `sendAction`. The side that handles them probably compares against its own literals, which is exactly the kind of contract the comment in `resume` admits is fragile.

The cause is plain duplication: the contract has no single owner. I want the controller's `AUDIO_URLS_NAME` to be that owner for the prefs name, since the controller is what reads the urls on play, and the media session callback to own the action names and extra keys, since it is the receiver that interprets them. The module then drops its private copy and refers to `AudioPlayerController.AUDIO_URLS_NAME`, and the callback's constructor does the same instead of its literal. That field is package-private, so this only compiles if the module and callback share the controller's package; I believe they do, but that still needs a look.

For the actions I reference constants like `MediaSessionCompatCallback.RESUME_ACTION`, `PAUSE_ACTION`, `SHOULD_PAUSE_BACKGROUND_KEY`, `MILLIS_TO_ADD_KEY`, `SET_VOLUME_KEY`, `SET_BG_VOLUME_KEY`, `START_TIME_IN_SECONDS_KEY` and the matching action names. Whichever of these are not yet declared on the callback must be added there with the exact string values the module sends now, and the callback's own dispatch should switch to them too, otherwise I have only moved the duplication. I could instead put all names in a separate contract class, but the controller already holds the prefs constant, and keeping action names next to the code that handles them keeps the receiver authoritative without a new file.

While touching these methods I tidy small things without changing behaviour. `resume` no longer builds a named empty bundle and carries the stale comment; it passes `new Bundle()` like the background methods. `addSeconds` drops the explicit `(long)` cast because `int` widens to `long` implicitly for `TimeUnit.SECONDS.toMillis`, so negative values still rewind as before. The volume methods inline the `(float)` cast. `goToStartTime` keeps the `(long)` cast that truncates fractional seconds. The controller comment on `AUDIO_URLS_NAME` is rewritten to describe who uses the file rather than warning to keep copies equal, and its clamp at zero uses `INITIAL_PLAYBACK_POSITION` in place of a literal `0L`, which I expect is the same value but should confirm. Alongside, `ShareActivity` reads its extra through `IntentChooserHelper.OPTIONS_EXTRAS_KEY` rather than a literal, and `ReactContextProvider` loses redundant parentheses.

Edge cases are about values, not logic: if any new constant's string differs by even a character from what the existing receiver expects, or from what is already stored in prefs on installed devices, actions are silently dropped or urls are lost after an update. So each constant must keep the exact current literal, including "ShineAudioUrlsPrefs".

A test should pin down that the module's `play` writes urls to the prefs file the controller and callback read, and that every action the module sends, with its extras, is recognised by the callback's custom-action handling: pause with the background flag, add seconds with a negative value, volume floats, and start time as whole seconds.